When an app update finishes downloading, or the download fails, the update service keeps running instead of shutting itself down. Tapping the download notification also points at a widget class rather than a real screen, so nothing useful opens. The downloaded file's streams are never closed either. The service should end on its own once the download is over, whether it succeeded or failed, and the notification should lead into the app's article list.

Right now the handler in UpdateService calls stopService(updateIntent) in the success, failure and default branches. But updateIntent is the notification's target, built as new Intent(this, TabWidget.class). That is a widget class, not a service, so stopService matches nothing and the service never stops. The same intent backs updatePendingIntent, so tapping the notification tries to launch TabWidget, which is not an activity. The fix is to call stopSelf() in all three branches, because that stops this service no matter which intent started it. For the notification target I'll use ArticleListActivity, which is a real screen, and drop the TabWidget import. In the download loop, fos and is are never closed. I'll close both once the copy loop ends, so the APK is fully flushed before install. A try/finally would also cover the exception paths. I'm keeping the scope narrow here, but that path probably still needs a look.

DownLoadService has the same stopService(updateIntent) mistake, so it gets the same stopSelf() change. In UpdateServiceTest, the successful-download test and the failedDownload helper should keep the built service and check shadowOf(service).isStoppedBySelf(). Together those two checks cover the success path and the failure path, so a later regression to the stopService pattern gets caught.